The ExamJobsTest Robolectric test class does not compile, so none of its tests run. The project should not need the AndroidX test-core library on the unit-test classpath just to get an application context. The text-lookup helper should also type-check against Android's View API. The goal is for the existing tests to build and run again with no change to their behaviour.

The `start` helper builds its launch Intent from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. That library is probably not declared for the unit tests, and I don't want to add a dependency only for this. Robolectric, which the class already uses, offers `RuntimeEnvironment.getApplication()`, and under `RobolectricTestRunner` that returns the same application instance. So I swap the import and the call and leave the Intent and `buildActivity(...).setup().get()` chain as they are. `RuntimeEnvironment.getApplication()` exists only in newer Robolectric releases, so the project's Robolectric version still needs checking.

The second error is in `find`. It declares `out` as `List<View>`, but `View.findViewsWithText` takes an `ArrayList<View>`, so passing a `List` does not compile. Declaring the local as `java.util.ArrayList<View>` fixes this without a cast, and the loop that matches `TextView`s by exact text stays the same. The `List` import may still be used elsewhere in the file, so I leave it alone. No new test is needed. The check is that the class compiles and that activities launched through `start` and views found through `find` behave as before.